The feedback screen's code is very hard to read or maintain. Its network call, response callback, action-bar setup and JSON error parsing all go through classes and methods with unclear short names, such as `u.b`, `d_2`, `f_2`, `t`, `e_2`, `x(true)` and `h(...)`. Nobody can tell at a glance what it does. The screen should be expressed in the ordinary, readable Retrofit, Gson and AppCompat API, matching the other screens being brought into line. Behaviour must stay the same: the same title and up navigation, the same thank-you toast and close on success, and the same error dialog on failure.

Right now `onCreate` configures the action bar through three calls with unclear names, `x(true)`, `s(true)` and `A("Feedback")`. The submit path builds a client with `u.b`, sets the base URL from `BaseUrlProvider.getBaseUrl()`, attaches a converter from `l.a0.a.a.f()`, builds it, and creates an `ApiService`. It then calls `postFeedback(urlFeed, body)` and enqueues through `m(new f_2<Feedback>() …)`. In the callback, `response.e()` picks the branch. On success it toasts "Thank you for your feedback", finishes and runs the left/right transition. Otherwise an `e.b.d.e_2` instance's `h(...)` turns `response.d().a()` into a `Login`, and its message goes into `PurchaseDialogs.showApiErrorDialog`.

None of these names say what they are, so every reader has to work out the mapping again. From how they are used, they line up with the standard APIs. `x`, `s` and `A` on the support action bar are home-button enabled, display-home-as-up and title. `u.b`, `c`, `b` and `e` are the Retrofit builder's base URL, converter factory and build. `b(Class)` on the client is `create`, `m` is `enqueue`, `d_2`/`f_2`/`t` are `Call`/`Callback`/`Response`, `e()` is `isSuccessful()`, and the `e_2` parser with `h` is Gson's `fromJson`. The other files moving alongside this one make the same substitutions, including `GsonConverterFactory.create()` for the converter, so I follow that mapping here too for consistency.

I'm swapping names, not restructuring. The code suggests two tempting cleanups: building the client once instead of on every submission, and moving the call into a model class the way movie details works. Both would change behaviour or scope. The existing comment says a new client is built on every submission, and I keep that. The dialog-dismiss guard with `isShowing` and the swallowed exception also stay as they are.

The one spot that needs care is the error body. The existing call feeds `response.d().a()` to the parser. I'm replacing it with `response.errorBody().charStream()`, because a character stream is what `Gson.fromJson` reads from and it matches the sibling model class. I write `com.google.gson.Gson` fully qualified inline, as the old code did with its parser, so the import block only changes for Retrofit. The comment that mentions `response.d().a()` needs updating so it doesn't point at a name that no longer exists.

For testing, the success path should still show the thank-you toast and finish the activity. For a non-successful response carrying a JSON body with a message, that message should reach `showApiErrorDialog`. `onFailure` keeps its signature change and its existing dismissal handling. The action bar should still show the "Feedback" title with working up navigation. A build check that nothing in the file still refers to the `l.*` or `e.b.d` names is also worth having.